A DraftPick stores the drafted player's id in a field called `name`, which misleads anyone reading the code. Comments across the app even have to explain that "name" holds a player id. Rename the field so it says what it holds, and keep draft behaviour, adapters, listeners and tests working the same way.

DraftPick has a public String `name` that is null until the pick is made, and then holds the player id. Callers rely on this. DraftButtonListener and DraftButtonClickListener check `name` for null and then assign `fragment.playerId` to it. MyDraftFragment opens the player profile with `name` as the "playerID" extra. DraftResultAdapter looks the player up with DatabaseAdapter.getPlayerById on it. Comments like "The player id is stored in the projection's name field" exist only to explain the bad name. I could keep the field and add an accessor, but everything writes the field directly, so renaming it to `playerId` is the cleanest fix. The second constructor's parameter gets the same rename. The null-means-open rule stays as it is.

Since the field is public, every reader and writer has to move together, tests included. This test file's `draftToMyTeam` helper writes `pick.playerId`, and the draft and undo assertions check `picks.get(0).playerId` against the listed rows. There is no behaviour change to pin down, so the existing tests compiling and passing is the check. Any persistence code that maps the field, such as a database column, probably needs a look too.